The profile screen and the province lookup it relies on use field, method and local-variable names that differ from the naming used across the rest of the codebase. Sibling classes such as the text input dialog and the main controller are being brought onto one shared scheme at the same time. That makes cross-file reading, searching and review harder than it needs to be. The profile screen, the province holder and their callers should follow that shared scheme. Behaviour must stay exactly as it is: province text, the achievements page, option pages, the back action and the province menu.

Today ProfileScreen keeps the records from the first non-null setAchievements call in a field named achievements. showAchievementOptions scans that array by id to find achievementName, and the release path nulls it. Province text comes from RankHolder.getProvinceName, which walks the static vector RankHolder.provinces and returns "" when the vector is missing or has no match. showProvinces returns early while that vector is null; otherwise it builds one SelectProvinceCommand per entry. The locals in setAchievements, the asset loop and the option-page builder carry long descriptive names (button, asset, row, replacedPage).

Nothing is broken functionally. The need is consistency. The other classes touched alongside this one, such as TextInputPanel and MainController, are moving to the same short, shared naming. ProfileScreen and RankHolder are where the odd ones out sit. So the achievements array becomes choices, the province vector becomes list, and the lookup becomes getName. The locals follow the same pattern: b for buttons and rows, a for an asset, parent for the page being replaced. A few statements change shape without changing meaning. I pull the record id into a byte local before building the SelectTableCommand. I build the BackToTabCommand into a Command local before assigning it to button.action. I index the last item of itemList through an index variable.

I could keep old aliases on RankHolder, a deprecated getProvinceName forwarding to the new one, to avoid touching callers. But the callers are few and all inside the project: ProfileScreen in three places, MessageHandler's PROVINCES case, and ProfileTest. A clean rename leaves one name per concept, which is the whole point. Comments that mention the old names, such as the RankHolder header and the setAchievements, showAchievementOptions and release Javadocs, need the new names too, or they will mislead.

The edge cases are about not shifting semantics under the renames. setAchievements must still fill only once: the guard stays records != null and choices == null, and release still sets choices back to null. The id lookup in showAchievementOptions must keep its break on the first match. getName must keep returning "" for a null list, so the province row still renders when the list has not arrived. Reusing y to hold itemList.size() - 1 in the layout method is the one change that touches an existing variable. maxScroll reads item.y and item.height, not y, but I still need to check the rest of that method to confirm nothing after that point expects y to hold a layout coordinate. I should also confirm that SelectTableCommand's constructor accepts the id as a byte, so the new local does not introduce a narrowing or overload change.

Beyond this file, MessageHandler must assign the decoded province codes to RankHolder.list. ProfileTest's reset of the list to simulate a restart must use the new name. Any other reader of RankHolder.provinces or getProvinceName in the project probably needs updating as well; a project-wide search before building settles that.

For tests, the existing ProfileTest flow should pass unchanged. It stores province 2, reopens the profile, expects the row to read "Tỉnh/Tp: TP Hồ Chí Minh", then clears the list and reconnects. Beyond that, I want coverage for three things. A second setAchievements call should be ignored. showAchievementOptions with a known id on the achievements tab should replace the page with one named after that achievement, and the back command should restore the replaced page. The province menu should stay closed while the list is null.